The catalog element base class is still called Element2, and every subclass, parser handler, container interface and download UI class refers to it by that name. We want the base type to be known simply as Element across the codebase, so the model reads cleanly and new code stops repeating the numbered name.

Right now EditionElement in the shelf parser extends Element2 and imports it from the catalog model package. ElementCatalog, ElementPdf, ElementVideo, ElementWebsite, ElementOffice and ElementImageGallery extend it too. ElementContainer, ElementFactory, ShelfTag's idOf, rawId and createElement helpers, CoverImageList and the download item and event classes all take or return it. The suffix says nothing about the type, and it suggests a second version exists alongside it. Giving the base class the plain name is the obvious fix. A typedef-like subclass or a parallel alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. EditionElement keeps implementing ProductListener and RelationHolder, and ShelfTag's ID fallback of id, then cat_id, then the cat_url hash stays as it is. I still need to check for any existing class already named Element in that package, for reflective or string-based references, and for anything serialized under the old name. The files not touched so far also need updating. A compile across all modules plus the existing shelf-parsing tests should show that parsing still produces the same elements.